Sharing an audio file into the app works while the app is already running: the clip lands in the voice reel and the sound files screen opens. When the app is not running and Android starts it with the share, the audio is not imported. Shared audio should be imported into the voice reel on a fresh start too, so users don't have to share twice.

Today handleIntent builds a callback that, given the chosen reel, sets mainActivity.trackToUpdate, pendingIntent and pendingFlagJ and then calls handleImportAction with 2131362101. When neither track is playable the callback runs at once with 0. On a warm share that is fine. On a fresh start, though, the comment I'm adding points at the cause: handling happens from onResume, and onResume clears pendingIntent right after. So the intent the import screen needs is gone before it can read it. The sound files screen probably opens with nothing to import.

Rather than reordering onResume or moving the clearing, which would affect every other pending-intent path, I defer the work. The callback will launch ResultApplyTask through lifecycleScope.launchWhenResumed, passing the fragment, reel and intent. That task sets the reel and pendingIntent and opens the sound files screen once the editor is resumed. That is after onResume's own clearing, so the intent survives. I need to check that ResultApplyTask also covers what pendingFlagJ did. The warm-start test should keep passing. A new test should build the activity with the send intent and assert that one track reaches the voice reel and the sound files adapter shows one item.